The test driver class AppDriver, which the Robolectric-based tests use to wait for network quiet, tap views, enter voice rooms and find dialogs, is full of one-letter local names: r, t, v, d, c, g. Several of these helpers are dense one-liners or lambdas, and the cryptic names make them hard to read or review. It is not obvious whether a `d` holds a dialog or an array slot, or whether a `v` is the tapped view or the row walked up to. I want the locals renamed to descriptive names, with no change in behaviour.

AppDriver drives the app under Robolectric. The idle wait sums `runningCallsCount()` across the OkHttp dispatchers behind every Retrofit instance in `clients`. The tap helper builds matching ACTION_DOWN and ACTION_UP MotionEvents from one uptime stamp. `enterRoom` walks up from a text match to the RecyclerView row and taps `llRoomItem`. `seated` dismisses any first-recharge dialog. `seatsShown` and `withText` recurse over view trees, and `waitDialog` scans the shown dialogs from newest to oldest. All of this works. The problem is only that the locals are single letters, and in these long one-liners and lambdas that makes the intent hard to follow.

I'm doing a pure rename, scoped to locals and loop variables. In the idle wait, `r` becomes `client`. In tap, `t` becomes `now`, because it is the current uptime used as both downTime and eventTime. In `enterRoom`, `v` becomes `row`, since the loop climbs until the parent is the RecyclerView, so the result is the list row and not the text view. In `seated`, `d` becomes `dialog`. In `seatsShown`, `c` becomes `seats`, matching what the recursive call returns. In `withText`, `g` becomes `group`. In `waitDialog`, the one-element array `d` becomes `found`, which reads naturally at the `return`.

The other option would be to restructure these helpers, for example by pulling the dispatcher sum into a method or replacing the array-capture trick with an AtomicReference. I'm not doing that here. The single-element arrays (`card`, `quietSince`, and `found`) exist because lambdas can only capture effectively final locals, and swapping that idiom would change more than readability while making this harder to review. Keeping it to renames means each hunk can be checked by eye as behaviour-preserving.

The edge cases are about shadowing and collisions inside the same scope. `found` in `waitDialog` must not clash with anything in the lambda. `withText` already uses a local called `found` inside its own loop, but that is a different method, so it is fine. `group`, `row`, `seats`, `client`, `dialog` and `now` each need checking against parameters and other locals in their own methods: `seatsShown` already has `n` and `i`, `seated` has `room`, and `enterRoom` has `main`, `name` and `card`. None of them conflict. I also need to keep the `not` comparison in `waitDialog` as an identity check (`!=`) and keep the loop direction from `shown.size() - 1` down to 0, so the newest matching dialog still wins. In `seatsShown`, the early `return -1` when a child reports a negative count must stay exactly as it is.

Nothing outside this class should need to change. Every renamed identifier is method-local, and no public signature is touched: `enterRoom`, `seated` and `waitDialog` keep their parameter names and types. Callers in the tests compile unchanged.

For verification, the existing test suite that goes through these helpers is the check. Tests that enter a room, wait for a dialog by id, and tap views should pass exactly as before. A quick compile catches any missed reference to an old name. If I want something stronger, I can add a small test that `waitDialog` returns the most recently shown matching dialog while skipping the excluded one, since that loop is where a rename slip would be most subtle.